The shared legal-agreement pieces were reworked: the agreement-updates model, the caption and checkbox display mappers, and the content formatter. Acceptance updates on the login side can now also be absent. The TOAS registration legal interactor still uses the old shapes and no longer builds. It needs to work with the reworked APIs and keep behaving as before: the same captions, the same checkboxes, and updates tagged with the user's country.

The interactor still calls the old APIs. It builds UserAgreementUpdates with the named arguments countryCode and updates, taking the country from userLocaleProvider. It maps captions through toDisplayableCaption(content = …). It maps checkboxes through toDisplayableCheckbox(index, content = …) and formats their content with shouldFormatLinks = checkbox.consentRequired. Those parameter names no longer match. I will construct UserAgreementUpdates positionally, with the accepted updates first and the country code second, which is the order the model probably declares now. Since one argument is a list and the other a String, the compiler will catch a swap. I will pass the formatted text under the new caption and checkbox parameter names and hand consentRequired to the formatter's mandatory flag. I will also import the nested LegalCallback so the file can refer to it without qualification.

What still needs a look is whether mandatory in toasFormatter.formatContent means the same thing shouldFormatLinks did. If the formatter now does something different for mandatory checkboxes, such as marking them instead of formatting links, the TOAS output changes quietly. The login interactor now returns a nullable UserAgreementUpdates, and any callers that share it need checking too. Tests should pin down three things: the updates carry the accepted documents and the locale country, checkbox formatting receives consentRequired as its flag, and captions keep their formatted content.